In formatFloat, the local variables mF and mI say nothing about what they hold, so the rounding-then-trim logic is harder to read than it should be. Give them descriptive names. The method's output must stay exactly the same for every input.

formatFloat rounds the float half-up to the requested scale through new BigDecimal(value).setScale(scale, BigDecimal.ROUND_HALF_UP) and keeps the result as a float. It then casts that to int. If the rounded value minus the int part equals 0.0F, it returns the integer string, otherwise the float string. The comments already describe this: 3.0f gives "3", 2.5f gives "2.5", and 2.675f can round to 2.67 because BigDecimal sees the exact binary value. The names mF and mI hide which value is which, so I rename them to rounded and whole, which match what they hold.

This is a pure rename inside one method. The signature, the rounding mode, the comparison and the two return branches stay the same, so behaviour cannot change and no callers need a look. I am not fixing the 2.675f quirk or the deprecated ROUND_HALF_UP here, since that would change output. Existing tests, or a quick check that 3.0f gives "3" and 2.5f gives "2.5", should still pass.